The sleep line chart misbehaves in three ways. With seven or fewer entries it can still scroll, because its scroll limit depends on wherever the scroller last stopped. Lifting one finger of a multi-touch gesture ends the drag instead of letting the other finger keep scrolling. Opening the chart with no selection yet can crash while it tries to preselect today. Short datasets should stay still, drags should continue, and there should be no crash.

When the last item is laid out, `maxOffset` is set to `scroller.getFinalX()` if the first series has seven or fewer items. That value is whatever the scroller last settled on, so a short chart can end up with a nonzero limit and drift. The intent is that such a chart does not scroll at all, so the limit should be the constant 0. The branch for more than seven items already computes a real bound and I leave it alone. In the touch handler, the secondary-pointer-up case picks the remaining pointer and updates `lastX`, but then it falls through into ACTION_UP/ACTION_CANCEL, which resets `lastX` from `event.getX()` and ends the gesture. Returning true there keeps the remaining finger tracking from the correct `lastX`. I'll change the comment to match.

When checking whether today's label is selected, `mSelectData.getPosition()` is called without a null check. `mSelectData` is set to null in the else branch, and probably starts out null too, so it needs a guard. A test should cover three things: a chart with seven or fewer items has `maxOffset` 0 whatever the scroller state; a two-finger drag keeps scrolling after one finger lifts; and a first draw with a null selection on today's date does not throw.